The report bar can stay stuck part-way. If it is taken off the screen while growing, or rebuilt before its animation finishes, it stays at a partial length instead of reaching full length. It should always settle at its full, intended value.

Today ReportBar calls animator.cancel() in two places: in onDetachedFromWindow, and in startAnimation before starting again. cancel() stops the ValueAnimator wherever it is, so totalPercent keeps whatever step it last reached. The comment on startAnimation says the (int) cast truncates totalPercent before the multiply, so the next animation probably builds on that leftover value. The bar then never gets back to its target. GradeView has the same pattern with grade and gets the same fix.

I'll switch both calls to animator.end(). This jumps the animation to its last value, so totalPercent lands on its target, then stops. That keeps the purpose of the detach handling, which is no more frame-driven invalidates on a detached view, and avoids stale state. end() still runs the update listener once, synchronously. It also fires end callbacks without the cancel ones that cancel() fires before them, so any listener on the animator needs a look. I'll keep the isRunning() guard and reword the field comment to match.

A test should detach and reattach the bar while it is still growing, and also rebuild it twice mid-growth. After the frames have run, getTotalPercent() should be 100 each time.